When uploading a new profile image, if the server replies with any status other than 0 or -1, the app does nothing. There is no success and no failure callback, so the UI never learns the outcome. Every non-success status should be reported as a failure along with the server's message.

In onNext, the response body is parsed into a BaseBean and its status is read. Status 0 shows the "上传成功" toast, stores a new UserInfo with the image url through SPUtils.putUserInfo, and calls UploadUserImageUrlSuccess. Only status -1 reaches UploadUserImageUrlFail. Any other status falls through silently, so a caller waiting on one of the two callbacks (for example, to hide a progress indicator) probably hangs. The fix is to turn the `else if (status == -1)` branch into a plain `else`, so that every non-zero status passes body.getMsg() to the fail callback. I'm not adding more specific cases, because the server message already explains the error. I'll also update the comment above the branch.

One edge case stays open: body.getMsg() may be null or empty for unexpected statuses, and the view may need to handle that. Tests should check that 0 still triggers success and that -1 and some other value such as 1 both call the fail callback with the message.